On another user's profile page, tapping the share button before the profile has loaded calls into share code that is not set up yet, so it can crash or misbehave. The tap should simply do nothing until the profile has arrived, and then sharing should work as it already does.

In UserInfoActivity, the iv_share click listener calls showShareDialog() unconditionally. The comment beside it already says that the share buttons use mShareAction, and that mShareAction is only created in initView() once the profile response comes back. A tap that lands first therefore reaches showShareDialog() while mShareAction is still null. The smallest fix is a null check on mShareAction in the listener. That keys the guard to the very thing the dialog needs. Hiding or disabling the button until load would also work, but it means touching layout and view state in more places. An early tap is then ignored, not queued, which seems right because nothing exists to share yet.

In MineTest, shareAndCopyLinkOfAnotherUsersPage should cover that window. I note ShadowDialog.getLatestDialog() first. Then, while holding state() so the profile cannot arrive, I start the page and click iv_share, and assert that the latest dialog is still the same object. After that the existing flow waits for "影迷阿杰|" and shares as before.